When an activity is destroyed, the banner ad is torn down, but the interstitial timer that the screen starts probably keeps its thread running. That leaks a thread for every destroyed screen. The timer should stop when the activity is destroyed, and a test should guarantee this.

The existing test in DActivityTest drives the controller through pause, stop and destroy. It then checks that exactly one Facebook banner was recorded as destroyed. It says nothing about the interstitial timer, which is probably a java.util.Timer, whose worker threads are named "Timer-" followed by a number. If the activity never cancels that timer in its destroy path, its thread outlives the screen. The test can't catch that today.

The only change here is to the test, so I'm leaving the activity code alone. I count live threads whose names start with "Timer-" just before pause, stop and destroy. After destroy I poll until the count drops below that baseline. Cancelling a Timer lets its thread exit asynchronously, not immediately, so I poll every 10 ms and fail with "timer still running" after 5 seconds. Comparing against a baseline instead of zero is deliberate. Other tests or libraries may hold their own Timer threads, and those shouldn't make this one flaky.